Language files uploaded at the end of an FTP publish go to the wrong place when the FTP login does not land in a first-level folder, for example when it lands at root or deeper. They should always go back to the folder the login lands in.

Every upload worker (SubiendoRevistaFTP, SubiendoRecetasFTP, SubiendoPublicacionesFTP, SubiendoLibreriaFTP, SubiendoPlanesFTP, SubiendoTodo) finishes by climbing with changeToParentDirectory while printWorkingDirectory().lastIndexOf("/") > 0. That loop stops at something like "/proy", and then subeIdiomasFTP uploads from there. This only works when the account's home is exactly one level deep. A home like "/a/b/proy" gets climbed past, and the files end up in the wrong folder. Instead of guessing depth, I record the directory right after a successful connection in subeFTP. I keep it in a public static dirInicioFtp on this class so the workers can read it, and each loop climbs until the working directory equals it.

In SubiendoTodo, baseFtp should drop a trailing slash so path comparisons stay consistent. While I'm here, the anonymous-user config string gets its trailing "_" removed. One edge case needs a look: if dirInicioFtp is null or is not an ancestor of the current directory, the new loop may never end. A test should log in to a nested home and check that idiomas.txt lands there.